Post-option handling in EditPostClickListener cannot be moved into helper code outside the class, because the adapter, post, view holder and position it was built with are all private. Code in the module should be able to read them, with the dialog working as before.

Right now every constructor parameter of EditPostClickListener is a private val, so only onClick can use the adapter, the Post, the RecentFeedViewHolder and the row position. I want the handling behind the dialog choices to be able to live in functions outside the class. Those functions probably need exactly these four values, so they have to be readable from outside. The neighbouring adapter code is opening up fields for what looks like the same kind of reuse.

I drop the private modifier on adapter, post, holder and position and leave them as read-only vals. I don't mark them internal: the class itself is already internal, so public members are visible only within the module anyway. items, mediaType and filePath stay private, since as far as I can tell nothing outside needs them. I should check that later. A test should confirm that onClick behaves as before: rows are matched by their localized label, and a label that matches no branch does nothing.